The light list screen has several failure problems on its tabs (operator, common, work and fly). If a request fails at the network level, the pull-to-refresh or load-more indicator never stops spinning. If the server replies with no parseable body, the app crashes. There is also a map-style bug: when style 4 (the fly list) re-sorts by default or by distance, the work list's adapter is reset instead of the fly list's. I want each list to stop its loading state on any failure, never crash on an empty body, and re-sort the right list.

Each list loader, for the operator, common and work lists, issues a Retrofit call with a callback. In onResponse it calls the view's s() and r(), which I take to end the refresh and load-more states, though the names are unclear. It then checks response.body().getCode() == 1 before rebuilding the list and cache. The China area loader does the same code check. Every onFailure body is empty. So when the network fails, nothing ends the loading state, and the spinner stays up. When Retrofit hands back a response with a null body, as it does for non-2xx replies or an empty payload, the getCode() call throws a NullPointerException inside the callback.

The fix for the crash is a null guard in front of each code check, covering operator, common, work and area. A null body then falls into the same path as any non-1 code, where the comments say the cached list stays on screen unchanged. I prefer this to checking response.isSuccessful(), because the null body is exactly what dereferences, and the guard leaves the handling of other codes alone.

For failures, I copy the s()/r() pair from onResponse into each onFailure on the matching recycler view. The work loader serves two tabs through its type parameter, so its onFailure branches on it. "1" goes to workRecyclerView, and anything else goes to flyRecyclerView. In onResponse, only "1" and "2" are handled. I should check that the pre-parse s()/r() calls in onResponse pick the view the same way. Otherwise a failed fly request could stop the wrong indicator. The area request has no recycler view tied to it, so its onFailure needs no UI reset.

The two sort handlers, default and distance, clear the adapter for the current mapStyle before refreshTabs(). For style 4 they clear workAdapter, but style 4 is the fly list, so the fly list keeps its old adapter and the work list is wrongly rebuilt. Both places should clear flyAdapter. That assumes refreshTabs() recreates whichever adapter is null. I should confirm that it builds flyAdapter when it is null, the same way it does for the others.

Tests should mock the API. Throwing an IOException should leave each list's refresh and load-more finished, including the fly tab, where type is not "1". A 200 reply with a null body, and a non-2xx reply, should not crash and should leave the cached list in place. With mapStyle 4, a sort change should rebuild flyAdapter and leave workAdapter untouched.